Building the shape tree fails when a blip store entry has no image of its own and no image record follows it. This happens for the last entry in the list, and for entries followed by something other than an image record. Such files should load without errors instead of crashing.

Right now, in ShapeTreeBuilder, an entry with no blip looks at ballList.getRecord(i + 1). The guard only checks i < ballList.size(), so for the last index it reads past the end of the list. After that, the code calls entry.getBlip().getPrimaryBlock() without checking for null. An entry that has no blip, and no following ImageRecord to take one from, therefore fails with a null dereference at the deduplication step.

I'm changing the bound to i + 1 < ballList.size(). I'll only call context.findBlip when a blip exists, and only call addBlip in that case too. A blipless entry is not worth registering for sharing, since there is nothing to match against. I considered skipping the entry entirely, but the code after this block still uses the entry, so I keep it as it is. Tests should cover three cases: a blipless last entry, a blipless entry followed by a non-image record, and two identical blips still being shared through found.